In the room's ranked mic list dialog, room owners and super admins see an action button on each player's row. When the dialog is opened with a target chair, the button seats the player there. When it is opened without one, the button only opens a general user options menu, so an admin who wants to put a ranked player on the mic has to go through extra steps. The button should let the admin pick a seat for that player directly. It should also stop doing nothing for reasons unrelated to whether the screen can still show a dialog.

Today the row button in the rank list adapter has two paths, and `chairIndex` decides which one runs. If a chair was passed in, it calls `sitChair(chairIndex, item.id)` on the `RankMicPresenter`. If `chairIndex` is the -1 sentinel, it builds a `RankMicUserMenu` and shows it with the activity, the player's id and name. The user menu is the wrong destination. The admin opened this list to put someone on the mic, and a generic options menu makes them hunt for that. So in the -1 path I want a seat picker keyed on the same `item.id` and `item.name`, and its entry point is `showSeatSelection`. The field comment on `chairIndex` and the inline comment in the click handler should say "seat picker" so they match what the code does.

The guard before all of this is `ActionChecker.isIntercepted(getActivity())`, and when it returns true the click silently does nothing. The only real precondition here is that the hosting activity can still host a fragment dialog. A broader interception check can block the button for reasons that have nothing to do with this screen. I'm replacing it with `ActivityStateUtil.isActivityDestroyed`, which states exactly what we need: if the activity is finishing or destroyed, return early. Otherwise the guard runs first in both paths, just as before, so `sitChair` is also skipped on a dead activity.

I considered keeping `RankMicUserMenu` and adding a seat option inside it. That still costs an extra tap and keeps the wrong default. Opening the picker straight from the row is simpler and matches the chair-given path, which also goes straight to seating. The chair-given path itself stays unchanged.

The same file also uses helpers that are being reorganised project-wide, so I'm updating those calls in passing. Avatar loading moves from `ImageLoader.loadAvatar` to `IconLoader.loadAvatar` with the same arguments. The wealth and charm badges move from `ImageLoader.loadIcon` with `LevelUtils.get*LevelIcon` to `IconLoader.loadImageUrl` with `LevelImageUtil.wealthThumbUrl` and `charmThumbUrl`. Both still pass 0 as the last argument. The adapter override changes from `convert` to `bind`, which means the `BindingAdapter` base method has probably been renamed and every subclass needs the same edit. I'm importing `ToastUtil` as well. It is probably for feedback somewhere else in this file, and I need to check that it is actually used so the import isn't left dangling. The picker class, its `showSeatSelection` method, and the new utilities have to exist with these signatures. Any other callers of the old names need a look too.

Edge cases. The button is only visible to super admins and the owner, and that visibility logic stays as it is, so the new path is reachable only by them. The picker receives `getActivity()` after the destroyed check, so it should not get a null or dying host. The rank serial is still `position + 1`, and row background and sex icon handling are unchanged. Whether the picker filters out occupied or locked chairs is up to the picker and needs verifying there.

A test should check three things. With `chairIndex` at -1, clicking a row's button opens the seat picker for that row's id and name, not the user menu. With a real `chairIndex`, `sitChair` is called with that index and the row's id. When the activity is finishing or destroyed, neither happens. A quick render check that avatars and level badges still load through the new loader calls would catch mistakes in the renames.